Object paths misbehave in several related ways. Two paths that compare equal, such as Demo_Disk and DEMO_disk, can have different hash codes, so hash sets and maps fail to find them. Paths parsed from a CLASSPATH or LOCALCLASSPATH element can come out incomplete. A path built from a class name and a CIMNameSpace object does not report that name space from getNameSpace. Adding a key with no value, or printing a path that has one, fails. All of these should just work, so paths behave consistently in collections, in comparisons and as text.

Right now hashCode returns toString().hashCode(). The string keeps the class name's case and includes every key name and value. But equals matches the class name without regard to case, and paths with differently named keys can still be equal. So equal objects get different hashes, which breaks the hashCode contract and HashSet lookups. As a side effect, hashCode also sorts the key vector in place through toString, which the comments in toString mention.

For the hash, I will use only what equals is sure to agree on. That is the class name folded case-insensitively, character by character, with toUpperCase and then toLowerCase, which matches how equalsIgnoreCase folds, mixed with keys.size(). Before I include the key count, I need to check that equals never treats paths with different numbers of keys as equal. If it does, the count has to come out of the hash. The name space stays out, which is fine for a hash because it only needs to be coarser than equals. I could also make equals stricter to fit the old hash, but that would change which paths count as the same, so I won't. Once hashCode stops calling toString, it no longer sorts the keys, and the comment in toString has to drop that claim.

The other problems are smaller. The constructor that takes a DOM Node never calls this(), so whatever defaults the no-argument constructor sets are missing on parsed paths. That probably includes the key vector and the host. A LOCALCLASSPATH then has no host value, and toString or equals can fail. Adding this() at the start fixes that. The constructor that takes a CIMNameSpace stores the ns object but never sets the nameSpace string, so getNameSpace returns the default. That string should come from ns.getNameSpace(). In addKey, the comment already says the value may be null. The two-argument CIMProperty constructor probably can't take a null value, so I will construct the property by name and set the value separately. The existing null check keeps the type unset in that case. toString then calls getValue().getValue() on such a key, so a null value must print as "".

Related changes elsewhere need to land at the same time. CIMNameSpace should fill in the protocol's default port when the URL has none. CIMException.getXmlCode should actually match on the id it is given, and isValidXml should reject the empty padding slots. The client's preCheck should throw "Not bound to a cimom" when the name space is missing.

Tests should check the following:
- Demo_Disk and DEMO_disk are equal, have equal hashes, and are found in a HashSet.
- The same holds for single-key paths with different key names.
- Both XML class-path forms parse with the right host and print as just the class name.
- A key with no value prints as Name="".
- A path built from a CIMNameSpace reports that name space, including after clone, and is not equal to a path in another name space.